The storage layer's relational put resolver refers to the StorIO SQLite library through unclear single-letter class and method names such as c_2, b.d.d, e() and a(). It logs through an equally opaque a.a.a_2 call. Nobody can tell from reading it which library types and operations are involved, and it does not line up with the library's documented public API. I want it written against StorIO's real, named API and Timber for logging, so it reads clearly and builds against the library. Its behaviour must stay exactly as it is: each row is inserted or updated inside one transaction.

BaseRelationalPutResolver puts one object across several rows. It opens a transaction and runs the beforePut hook. For each entry in the delete-query list, it builds a select from that query's table, where clause and where args, and runs it. If the cursor comes back empty, it inserts using the insert query and content values at the same index. Otherwise it updates through the delete query. It then marks the transaction successful, notifies about changes when getAffectedTables returns a non-empty set, and ends the transaction in a finally block. Any exception is printed, logged, and turned into a null result.

None of that logic needs to change. The problem is that every library reference uses names like c_2, com.pushtorefresh.storio.c.c.e, storIO.e().a(), PutResult built through e.a(...), and a logger reached as a.a.a_2.c(...). A reader can only guess which type is a query and which is a result, or which call begins a transaction and which ends it. I will map each one onto StorIO's public names by the role it plays here. The put resolver base becomes PutResolver and the entry point becomes performPut. The storage handle is StorIOSQLite, and lowLevel() gives access to beginTransaction, query, insert, update, setTransactionSuccessful, notifyAboutChanges and endTransaction. The delete queries are UpdateQuery and the insert queries are InsertQuery. The existence check is built with Query.builder().table().where().whereArgs().build(). Results are PutResult.newInsertResult and PutResult.newUpdateResult, and the notification wraps getAffectedTables with Changes.newInstance. The log call becomes Timber.e.

I am keeping this a faithful rename rather than a rewrite. One tempting alternative is to drop the manual select-then-insert-or-update and lean on DefaultPutResolver, the way UserPutResolver already does for a single row. But this class exists because one object spans several tables under a single transaction, with one aggregate notification. Folding it into per-row default resolvers would change transaction boundaries and notification timing. So the control flow, the index alignment and the null-on-failure contract all stay. The com.pushtorefresh.storio.a.d.b wrapper around the where clause and args also stays as is. Its name is unclear, but it is not part of this cleanup, and it probably guards against nulls.

The edge cases are inherited and worth keeping in mind. The loop is driven by deleteQueries.size(), so getQueries and getContentValues must return at least that many entries, or get(i) fails and the whole put returns null. The notification is skipped when getAffectedTables is null or empty, which is the default. A failure inside beforePut lands in the same catch, so callers have to handle null. endTransaction runs in finally in every case, and the cursor handling in the inner finally should be left untouched.

Other places have to move at the same time, or nothing compiles. The abstract signatures for beforePut, getDeleteQueries and getQueries change type, so MessagePutResolver has to build InsertQuery and UpdateQuery through their builders with table, where and whereArgs. I still need to check that its overrides actually match the new abstract methods, since it extends the raw type. UserPutResolver moves to DefaultPutResolver with mapToInsertQuery, mapToUpdateQuery and mapToContentValues. BaseGetResolver moves to GetResolver with both performGet overloads. Other callers of the same scheme, such as the Branch deep-link handler's Gson and Rx calls, get the same treatment, and the remaining files probably need a look too.

A test should fix the behaviour, not the names. With an in-memory database, a put for an object with no existing rows should produce insert results for every row. A second put of the same object should produce update results and leave the row counts unchanged. Changes should be emitted only when a subclass returns a non-empty affected-tables set. When beforePut throws, the result should be null and nothing should be committed.